The product shortcut sheet is broken. Opening it from a project's options to add a shortcut, or opening it to edit an existing one, fails right away, because nothing ever sets the sheet's presenter before the sheet first reads it. The sheet also no longer fits the bottom-sheet and presenter base classes it is built on, and code outside its module cannot reach it. I want both the add and edit flows to work from start to finish. The name should be prefilled or loaded, a blank name should turn the send button off, and sending should save the shortcut on the server and close the sheet.

Right now BaseProductShortcutUpdateFragment declares `presenter` as a lateinit and reads it in onCreate, where it binds the presenter against SendButtonHost and restores saved state. Nothing assigns the presenter anywhere in this class, and the comment in onCreate already warns that an unset read throws. So a sheet crashes as soon as it is created unless a subclass sets the presenter first, and neither the creator nor the editor can do that here in any clean way. The class is also marked internal. The shortcut tests in com.zalvalin.projects.core.shortcut import it by type, so it probably has to be public for them to compile. I'll double-check which module those tests live in.

I'll inject in onAttach, since it always runs before onCreate, and that guarantees the lateinit is set before it is read. The base class gets an open injectDependencies(ActivityInjector) that does nothing by default, and onAttach calls it with ProjectsApplication.getCoreComponent(). The creator and editor each override it and ask the injector for their own presenter. The shared presenter class takes an optional shortcutId and optional prefilled values, so the creator can pass the project's values and the editor can pass its id. I could build the presenter directly inside each subclass's constructor, but then construction would be tied to the arguments bundle before it exists, and the fragment could no longer get its service from the component. One catch remains: a subclass that forgets to override still fails in onCreate, exactly as it does now.

The sheet also has to follow the current base APIs. The presenter is bound through attachView(this, SendButtonHost::class.java, presenter), and state comes back through restorePresenters. The content hook is now onViewReady, and it takes a nullable View. The full-height flag becomes an overridden val instead of a protected function. Inside onViewReady, the presenter is handed the view through onResult(this). The name is unclear, so I'll confirm it really attaches the view, because the presenter's onInitViews calls requireView(). Each subclass's inject override needs checking too. The header still has to be bound before onViewReady runs, so that actionButton exists when the presenter first enables or disables it.

On recreation, onAttach runs again and injects a fresh presenter, and restorePresenters should bring its state back. The tests should pin down several things. A creator opened from project options should prefill the project name and send objectId 12 with type "project". A name of only spaces should turn the send button off. The editor should load the existing name and then send the new one. In each case the sheet should close after a successful send.